WaterListAdapter has a few spots with redundant noise: the share intent spells out the fully qualified Intent class even though it is already imported, and the "checkva" debug logs wrap an already-built string in String.valueOf. This is a cleanup to make the code read consistently with the other list adapters, with no change in behaviour.

In shareTextUrl, the intent is built with android.content.Intent.ACTION_SEND. The very next lines use Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET unqualified, so Intent is clearly already in scope and the fully qualified form is just clutter. Both tone-saving paths log with String.valueOf(newName[0] + " "...), one also appending k.getName(). The concatenation already produces a String, so the wrapper does nothing. I'll drop both the qualifier and the wrappers. The resulting constant and the log text stay exactly the same.

I'm keeping the edit this small on purpose. The newName[] array-style declaration and the Log.e level for a debug message are also untidy, but touching them widens the diff for no gain. The same pattern is being cleaned in the insects adapter, in the wild adapter's WildListAdapter.this qualifiers, and in MainActivity's Settings reference, so this file should match. There is nothing meaningful to test beyond compiling. At most, a check that the share intent's action is still ACTION_SEND and the content values keep the same TITLE and DISPLAY_NAME.